The live room binding types three of its fields incorrectly, so code that uses them through it breaks. giftSvgaView is an ImageView, but the layout puts an SVGA player there, and the gift animation needs that player's API. recommendBanner is an EditText, but it is really an included layout whose title and content must be reached and treated as one unit. bottomPanel resolves to a single RelativeLayout inside the gift include, when callers need the whole gift include binding. The binding should expose each of these views with its true type.

Right now LiveRoomBinding3 gets giftSvgaView, recommendBanner and bottomPanel with plain findViewById or an alias to a sub-view, and types them as generic widgets. Code that plays gift animations needs SVGAImageView methods, so an ImageView field makes it cast or fail. recommend_banner is the id of an include, not an edit field. Typed as EditText, it hides the banner's title and content and probably fails at runtime, because the include's root is a ConstraintLayout. bottomPanel currently points at includeGift.bottomPanelRoot, but callers want the gift include binding itself.

The fix is to type each field for what it really is. giftSvgaView becomes com.opensource.svgaplayer.SVGAImageView. The findViewById call stays the same; only the declared type changes. The same retyping is going into MainTabBinding3.svgaImage and HomeFragmentBinding.adImage. recommendBanner becomes an IncludeRecommendBannerBinding built from the view found at recommend_banner, since the mapper table has no entry for that include. The small binding class wraps the root as a ConstraintLayout and finds recommend_title and recommend_content. I considered adding flat title and content fields on the live room binding, but that would drift from how the other includes here are modeled, such as includeGift and likeView, so a nested binding fits better. bottomPanel just aliases this.includeGift, whose type IncludeGiftBinding matches liveToolInclude.

Every caller that used bottomPanel as a RelativeLayout, or recommendBanner as a view, needs a look, because they now need .getRoot() or the nested fields. If the recommend_banner include is missing from a layout variant, the nested constructor's findViewById calls fail on the null root, so that is worth checking. A test should inflate the live room layout and confirm that giftSvgaView is an SVGAImageView and recommendBanner's title and content are non-null, and that bottomPanel is the same object as includeGift.